In the subscriptions redesign screen, back-press callbacks pile up each time the fragment's view is recreated, for example after navigating away and back. One press can then trigger the back handling several times. Each back press should be handled exactly once, however many times the view has been rebuilt.

In the view setup, the fragment registers a new BackPressedCallback(this) with the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner. That setup probably runs again whenever the view is recreated. Lifecycle-scoped removal should in principle clean up old callbacks when the view is destroyed. But if the setup runs more than once for the same view, or the old registration outlives its view, earlier callbacks stay attached alongside the new one. The fragment holds no reference to any of them, so it cannot take them back.

I'll keep a nullable backCallback field on the fragment. Before registering, I remove any existing callback, then store the newly created one. This stays local and keeps the viewLifecycleOwner scoping, instead of moving registration into onCreate or reworking how BackPressedCallback works. A test should recreate the view several times, dispatch one back press, and check that the back handling runs exactly once.